In the camera result handling, both photo branches (statusfoto "1" and "2") declare a local that reads Build.MANUFACTURER and never use it. This dead code adds noise and lint warnings to an already long handler. The unused locals should go, with camera capture behaving exactly as it does now.

In onActivityResult, under CAMERA_REQUEST_CODE with RESULT_OK, each statusfoto branch starts by assigning Build.MANUFACTURER to a local called s. Nothing after that reads it. The branch goes on to read nokpm from sharedPreferences and decode imageUri through MediaStore. The vendor choice was probably already made when the capture was launched, so checking the manufacturer again here serves no purpose. Reading a static field has no side effects, so deleting both declarations cannot change what happens at runtime.

I could rename s to manufacturer, as the launch-side checks in sibling activities are being renamed, but that only keeps an unused value alive. Deleting it is the cleaner fix. I still need to check whether Build is referenced anywhere else in this class before I decide if the import stays. I'd test this by building with no new unused-variable warnings and by doing a manual capture on both the photo path and the KTP path.